On the booking preview screen, each terms-and-conditions block (partner precautions, restaurant T&C, offer, menu and deposit T&C) is built with only a title and its HTML. The item cannot tell which kind of T&C it shows or whether it is the first in the list, so it cannot present or track the kinds differently or treat the top entry on its own. Each block should carry its kind and its first-in-list status. The screen must also keep building now that the booking, district and settings models expose their data through accessors rather than public fields.

Today every T&C branch in the preview fragment already declares a local `tncType` from `BookingPoiConditionItem.BookingTncEnum`: `PRECAUTIONS_TNC`, `POI_TNC`, `OFFER_TNC` and `DEPOSIT_TNC`. The value is never used. Each branch calls `R$anim.IconCompatParcelizer()` and then, in all but the deposit branch, hands `R$anim.read` a `BookingPoiConditionItem` built from the activity, a title and an HTML string. The names on `R$anim` are unclear. From use, `read` appends an item, and the field `IconCompatParcelizer` is a collection with `isEmpty()`, probably the list of items already added.

What is missing is that the item knows its own kind and its position. The intent is clearly there already, since each branch picks the right enum constant and then drops it. I will pass `tncType.ordinal()` and `R$anim.IconCompatParcelizer.isEmpty()` into the constructor in every branch. That covers the partner precautions, POI, the three offer loops, both menu-T&C branches (titled and untitled), the offer-or-deposit split and the POI deposit. I pass the ordinal rather than the enum itself because the item's constructor probably takes a plain int for the type, and that still needs a look. I read `isEmpty()` before `read` adds the item, so it is true exactly for the first item appended. That reads better than having the adapter work out position during bind, and the fragment is the only place that knows the order in which it builds the list.

One case needs care. In the deposit branch, the item is stored in `depositConditionItem` instead of being passed to `read` straight away. Its first-in-list flag therefore reflects the list at the moment it is built, not when it is finally added. If other items are appended in between, that flag may not match where the item ends up, so I need to check where `depositConditionItem` is added. The menu-T&C branch also uses `tncType`, and I should confirm it is declared in that scope with the intended constant. Beyond that, if every branch is skipped, nothing is added and no flag matters.

Alongside this, the models the fragment reads are moving to accessors. The booking result screens, for example, now call `getRegionId()`, `getPoi()` and `getDeposit()`. Here the district id becomes `poi.district.getDistrictId()`. The current language code is read through `NorviTixApplication.getInstance().settings().getLanguage()` instead of a chain of unclearly named members. I am assuming that chain returns the same language string as before, because it is compared against the Asian language codes list to format the address. That equivalence still needs a look.

The other callers of the `BookingPoiConditionItem` constructor also have to change, or the old signature has to stay available. That depends on whether the item keeps a three-argument form. `BookingPoiConditionItem` itself has to store and use the two new values; that code is outside this fragment.

A test should build the preview with partner T&C, POI T&C, an offer with `tncHtml` and a deposit. It should check that each item carries the matching enum ordinal and that only the first appended item is flagged as first. A second case should drop the partner T&C and check that the POI T&C becomes first. It should also check that `DistID` is the district id as a string, and that Asian-language address formatting still follows the settings language.